Our composable lambdas are typed against the project's own UiComposer and UiComposerImpl rather than the Compose runtime's Composer and ComposerImpl. They should work against the runtime types directly, so the code matches the real Compose API and stays consistent with the other composables being moved over.

Today ContentLambda casts its first argument to UiComposer and then, in variant 0, to UiComposerImpl. It calls shouldExecute with the skip bit (changed & 1) first and the must-run flag ((changed & 3) != 2) second. I want it to use androidx.compose.runtime.Composer and ComposerImpl instead. That means adding the imports and changing both casts. The runtime's shouldExecute takes the boolean first and the int second, so the arguments have to swap places. If I only renamed the types, the call would not match that signature, so the order matters as much as the rename. The mask values stay as they are, and so does the skip-group fallback.

The same conversion applies to the other composables. DidYouKnowCard, HomeSyncplayContent and OverlayControlsLambda also move to Composer.Companion, MutableState and State, and other code that still refers to UiComposer probably needs a look too. A test should check that variant 0 runs its body when (changed & 3) != 2 and skips the group when it equals 2.